Two bugs on the 我的 tab. Switching to another tab and back breaks the tab: it should rebuild its menu every time it reappears. Also, choosing WeChat sign-in without WeChat installed leaves a loading dialog stuck over the screen. It should show only the "您还未安装微信客户端" message.

In WdFragment, initValues binds the view and calls EventBus.getDefault().register(this) unconditionally. The tab host runs initValues again whenever the tab comes back, and the fragment is still registered at that point. Registering an already-registered subscriber probably throws, so the rest of initValues never runs, including the deferred post that picks the rv_wd_menu contents from the stored login state. I'll guard the call with isRegistered(this). That keeps one registration and lets the rest of the setup run on every return. The other option is to unregister wherever the view goes away. That depends on lifecycle callbacks I'd still have to check against the tab host, so the guard is simpler.

In the WeChat branch, DialogManager.showLoading(activity) runs before the isWXAppInstalled() check. The not-installed path only toasts, so the loading dialog stays up. I'll call DialogManager.hideLoading() there before the toast. The login dialog itself should stay open.

Tests should cover four things: the menu reaching its three items after switching away from the tab and back, the toast text appearing, the loading dialog no longer showing, and a later LoginEvent still updating the header.